When a customer picks a store for pickup at checkout, the working-hours line on the order screen shows the store's address instead of its opening hours. The line should show the store's working hours, which the shop sends as the store's description ("aciklama"). Customers need this to know when they can collect the order.

In CompleteOrderFragmentBinding, the delivery-info block reads deliveryInfo.getAddress() into deliveryWorkingTime. So tvStoreWorkingTime ends up showing the address. Store has no accessor that says "working hours". The hours arrive in the store's description field, explanation, which maps to "aciklama". I'll add a getWorkingTime() on Store that returns explanation, with a comment on that mapping, and have the binding call it. Naming it this way makes the intent clear at the call site. Calling a description getter from the binding would hide why the value counts as working time.

The null branch is unaffected: when deliveryInfo is null, the phone and the other fields are still written as null. I'd probably check that any other place showing store hours uses the same source. The test goes through the "deliver from store", "select store" and "choose store" taps. It then takes the first store from the stubbed getStores response ("magazalar") and asserts that tvStoreWorkingTime equals that store's "aciklama".